The car-editing screen's view model is called JalsaRenViewModel, and its fragment has a similarly unclear name. Neither name says what the screen does, and the load method is called loadMockData even though it fetches real car data from the server. Both should be renamed to describe the screen, which changes a car's data, so readers and callers can tell what it is.

CarViewModelFactory builds exactly one view model. It matches the requested class against JalsaRenViewModel and constructs it with carName, device, navigator and cars; any other class falls into the rejecting branch. The view model's loadMockData sets Loading and then subscribes to cars.car(device), so the "mock" in its name is wrong. The fragment, JalsaRenFragment, uses the layout fragment_changing_car_data, which suggests ChangingCarDataViewModel and ChangingCarDataFragment as names, with loadCarData for the loader. The approving-driver screen (SybeRa*, JalsaRenViewModelFactory) needs the same kind of renaming in step.

In this factory I only swap the import, the KDoc, and the class in the when branch and constructor call. The rejection behaviour stays as it is. The fragment's ViewModelProvider lookup and its onCreate call to loadCarData have to change too, and so do the self-references in the companion helpers. I leave the ARGS_KEY string alone so existing bundles still read. The Dagger glue probably needs updating, and other references should be checked. A test should check that the factory returns ChangingCarDataViewModel for that class and still rejects any other class.